The base class for composers carries the opaque name `xy`. Every cast and parameter that takes a composer, in the tests as well as the UI lambdas, spells out that meaningless name, which makes the code hard to read. Give the class a descriptive name that says it is the composer base, and keep behaviour unchanged.

Right now `Composer` extends `xy`. Everything that receives a composer as a plain `Object` casts it to `(xy)` before handing it on: to `BasicText.text`, to `IconViews.icon`, to `FilmForms.text`, and through helpers like `ComposeSetters.set`, `ComposerKeyHelper.resolveColor`, `ToggleColors.defaults` and `MeterViewfinder.show`. Even the doc comments on `UiComposer`, `ComposeContext` and `ComposerImpl` say "see xy". The name is unclear, and it is spread across dozens of call sites. I'm renaming the class to `ComposerBase` rather than adding an alias or wrapper. An alias would leave two names for one type, and call sites can only be cleaned up by rewriting them anyway.

Because this is a pure rename, every reference has to move together or the build breaks. That means the casts, the method signatures and the `extends` clause; the comments do not affect the build but move with them. In InputTest only the casts change: the `text` helper and the two lambdas that pass `c`. The test logic stays as it is. I'll still search the rest of the project for any `xy` references the rename misses. Compiling is the main check. The existing InputTest cases should pass unchanged, which confirms the casts still line up with the real composer type at runtime.